The ad helper carries unclear leftover naming. The interstitial counter read from shared preferences sits in a variable called `intr`, and the load-failure log prints a meaningless "jjjj" prefix before the error message. Anyone reading the code or the logcat output cannot tell what either means. The goal is clearer names and log text, with ad behaviour left exactly as it is.

In `showInterstitial`, the count stored under "SHOW_INTERSTITIAL_AFTER" is read into `intr`. It is saved back as `intr + 1` before the decision, and an ad is attempted once `intr >= 3`. The value is really the number of earlier calls, so I'm renaming it `callCount`. That makes the threshold comparison and the existing comment about calls one to three line up with the name. The preference key stays the same, so counts already stored on devices carry over unchanged. The `>= 3` condition and the increment-before-deciding order stay exactly as they are.

In the `onAdFailedToLoad` callback I'm replacing "jjjj " with "Ad failed to load: " and keeping the "TAG" tag and `adError.message`. Renaming the tag would be a separate decision, and anyone filtering logcat on it would notice. I'm doing the same kind of cleanup in the other activities at the same time. No test should see any difference except the log text. The useful thing to pin down is that a fresh counter still returns false for calls one to three and tries to show an ad on call four.